The app is getting a one-time question asking users whether they agree to send usage statistics, and answering "No" must stop analytics events. What is missing is a check that, when the user has not refused, ordinary interactions still reach analytics. A swipe on the zoomed chord diagram should log exactly one event, so that the new gate cannot silently drop all tracking.

Today the zoomed-result test dispatches a left-to-right swipe (down, move, up) on the diagram container. It checks only that the strummed notes come out as 50, 54, 57, 62, 66. Nothing checks that the swipe is tracked. The start test is gaining the opposite case: answering "No" means a tracked "Zoomed Diagram"/"Swipe" event no longer grows the analytics event list, and the question is asked only once per install. Without a positive counterpart, a gate that blocks everything would still pass, so the zoomed test needs to pin the default path.

I get the event list from FirebaseAnalytics.getInstance(zoomed) through its field a.events. The name of that field is unclear to me, but it is the same access the start test uses. I record the list's size before the swipe and assert that it is exactly one larger afterwards, rather than checking an absolute count. Opening the activity may probably log events of its own. The +1 also pins that one whole gesture counts as a single event, not one per touch action. The list is held as a raw ArrayList, matching the other test.